The upload retry callback, like several other classes, builds diagnostic strings that nothing ever reads. Examples are a progress label, a message-count note and upload-success notes. They clutter the code, cost a little work on every call, and make readers think something is logged or shown when nothing is. These dead leftovers should go, and behaviour should stay exactly as it is.

In QiniuUploadRetryCallback, the progress method builds zongjindu from total_progress, and the reload path builds msg from tempGroupChatMsgDbs.size(). The success handler builds str2 and str3 from the response hash and this.key. None of these locals is passed anywhere or used afterwards. Nothing logs or shows them. The surrounding statements have real effects and stay: reloading messages with the current messageList length, clearing and re-adding, setting firstLoad, and calling onFileUploaded with this.key, path and localPath. The parsed str and key values and the url also become or stay unused, but I am keeping this change narrow to the debug strings. The unused s in the progress method is similar, and I leave it too.

The same pattern appears in QiniuUploadCallback, ConnectionListener, SubscribeCallback, ChatLoadMoreRunnable, the switch listeners, and several activities and adapters. I remove them all together so the cleanup is consistent. No observable behaviour should change: the expressions only concatenate strings and call size(), which has no side effects. A test can pin down that the upload callbacks still invoke onFileUploaded or onImageUploaded with the same arguments. It can also check that the message list reload still keeps its length.